ProfilActivity refers to its layouts, views, drawables and menu items by raw integer resource IDs. These include the layout passed to setContentView, the dialog layouts, the avatar images, the menu and the onOptionsItemSelected cases. The numbers say nothing about what they point to. Any change to the resources can reassign them, and a view lookup would then fetch the wrong view or none, failing only at runtime. I want every resource in this activity addressed by its symbolic name, in line with the other activities being converted at the same time. The screen's behaviour should not change.

The activity works, but it is brittle. onCreate calls setContentView with 2131492916 and looks up the toolbar with 2131297519. initViewsAndListeners fetches about forty panels, labels, progress bars and the AdView by bare numbers. The quota dialog and the module-purchase info dialog inflate numbered layouts and look up numbered children. The avatar branch for kayitTuru sets 2131231219 or 2131231218. The options menu inflates 2131623936, and onOptionsItemSelected switches on five literal IDs. None of these values is tied to the resource table the build produces, so a rebuild that renumbers anything leaves the code pointing at stale values.

The fix is to import the app's generated R class and replace each literal with its R.layout, R.id, R.drawable or R.menu field. The obvious names are activity_profil, dialog_kota, bilgi_penceresi, menu_ana, toolbar_4ef, and the id fields for each panel and label. I prefer this to a local table of named int constants. Such a table would still hard-code numbers and go stale the same way, while R fields are regenerated on every build and the compiler checks them. The sibling files I am converting at the same time, BanaOzel, CanliDestekActivity and TeacherActivityAdapter, use the same import and the same names for shared resources. These include toolbar_4ef, bilgi_penceresi with baslik_511 and kapat_11a, and menu_ana with the menu_item IDs, so the mapping stays consistent across files.

The main risk is mapping a number to the wrong name. Each replacement must resolve to the same value the literal had. The layout XML must declare every id used here, or the build fails. The avatar branch needs particular care. The comment says type "1" gets the teacher avatar, but that branch uses 2131231219 and the else branch uses 2131231218. If the drawable names are ikon_ogrenci_avatar and ikon_ogretmen_avatar, that raises a question. I need to confirm which drawable each number actually resolves to, bind each branch to that one, and then check whether the comment or the assignment is the inaccurate part.

Another point to check is the onOptionsItemSelected switch. Case labels must be compile-time constants. R.id fields are final in an application module, so the switch stays legal. If the project builds with non-final R fields, though, the switch would have to become an if/else chain, and that needs a look. The Dialog and AlertDialog code, the visibility defaults, the Firebase listeners and the noAds check before loading the banner all stay as they are. Only the resource references change.

Other files in the same package still use literals. They get the same treatment with the same import, which is com.zenvoro.evraklarimyanimda.R. The package's manifest namespace has to match that import for it to resolve. Resource files need no edits as long as the names I reference already exist, which is why I verify each name against the XML rather than guessing.

For testing, a build proves every name resolves. A smoke test of the activity should then confirm behaviour is unchanged. It should launch the activity and check that the toolbar is the support action bar. It should check that each panel is found and starts in its expected visibility, GONE or INVISIBLE. It should show the correct avatar for type "1" versus other registration types. The quota dialog should open with its detail scroll hidden. Each of the five menu items should trigger its matching appUtils call: support, info page, share, rate and settings.